The generated view-binding classes, including the payment list item binding, still look up their child views through `MiscUtilsKt.findViewByIdRecursive` in the `com.bumptech.glide` package. That helper is now reached through a different class and method name in the same package. Until every binding points at the current entry point, these classes fail to build or link, and the screens that inflate them break. The goal is for the bindings to resolve their views exactly as before. The lookup order, the null handling that reports a missing id, and the casts to each view's declared type should all stay the same.

Today the binding's `bind` method walks through its ids in a fixed order inside a labelled `missingId` block. For each id, such as `cardViewAddCreditCard`, `cardViewPayment`, `ivAddCreditCard` and `rbPayment` through to `viewPackageLeft`, it assigns the id to the local `id`. It then calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`, casts the result to the field's declared type and breaks out of the block if the result is null. The only thing tying this class to the helper is the import and these call sites. The logic around them is plain control flow that does not depend on the helper's name.

The need comes from the helper itself. In the `com.bumptech.glide` package, the recursive lookup is now available as the static method `v` on `c_2`, and it takes the same two arguments in the same order: the id, then the root view. The old `MiscUtilsKt` reference probably no longer resolves. That would leave every binding that imports it unable to compile. This class is one of many: the consultation type dialog, the failed appointment dialog and the insurance home activity bindings all use the same pattern and need the same treatment.

I could restore a `MiscUtilsKt` class with a forwarding method so the bindings stay untouched. That would leave two names for one lookup and hide the real dependency. I could also switch to `rootView.findViewById`. However, I have not confirmed that the helper behaves exactly like the framework call, and these bindings are meant to behave identically. So I will change the import to `com.bumptech.glide.c_2` and replace each call with `c_2.v(id, rootView)`, leaving the arguments, casts and null checks alone. The name `c_2.v` is unclear, but it is the entry point the bindings have to call.

A few details need care. `viewLineBalance` is declared as a plain `View` with no cast, and its comment says any view type under that id is accepted. That must stay true, so the call there gets no cast. Every other field keeps its specific cast, such as `YdRoundedCornerLayout`, `YdViewRounded`, `RadioButton`, `TextView` or `LinearLayout`. A view of the wrong type under one of those ids should still throw a `ClassCastException` rather than take the missing-id path, as the insurance binding's comment describes. The order of lookups must also stay the same. The first id that comes back null decides which id the missing-id path sees, and reordering would change that.

Beyond this file, every other binding that imports `MiscUtilsKt` needs the same rewrite, including the line-wrapped casts in the insurance binding. I should search the project for any remaining `MiscUtilsKt.findViewByIdRecursive` reference, since a single leftover would still break the build. The return statement and the error path after the block are not touched here. They probably read `id` the same way as before, but that still needs a look.

A test should inflate the payment list item layout and call `bind` to confirm every field is non-null and has the expected type. It should then bind a root view that lacks one id, for example `tvBalance`, and check that the missing-id path reports that id. A further case should place a different view type under `viewLineBalance` and confirm the bind still succeeds. A last case should place a mismatched type under a cast field and confirm it throws a `ClassCastException`.